Our Hilt-style fragment base classes each build their fragment context wrapper directly with a constructor call, both when injecting and when cloning the layout inflater. Wrapper creation should go through the component manager's shared factory in every fragment base, so all of them create the wrapper the same way.

In this fragment, inject() lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in contextWrapper. onGetLayoutInflater also builds one directly around the inflater before calling cloneInContext. Both calls construct the wrapper themselves, so any decision the component manager makes about how the wrapper is built is skipped. The fix is to call FragmentComponentManager.createContextWrapper with the same base and fragment in both places. The factory is probably typed as returning a plain Context, so I cast the result to FragmentContextWrapper because the field keeps that type.

The sibling bases, ComponentFragment, FinderBaseFragment, HiltBindingFragment, HiltBaseFragment, BaseHiltBindingFragment and HiltBottomSheetFragment, get the same change, and FinderBaseFragment's onAttach check moves to findActivity. The behaviour that stays the same is that the wrapper is still created only while contextWrapper is null, and componentLoaded is computed from super.getContext() as before. A test should check that inject() is idempotent and keeps the same wrapper on repeated calls. It should also check that views inflated by the fragment get a FragmentContextWrapper as their context.